The homework screens lose their way when something goes wrong. In the teacher's homework list, paging can stall after a date range that returns nothing, or after a page fails to load because the network dropped. On the send-homework screen, a file whose upload fails is still sent by name, so the names no longer match the uploaded files. On the check screen, the loading dialog can stay open after a failed fetch. Each of these should recover cleanly: the failure is reported and the next attempt works. The homework tests should hold each behaviour in place.

Today the paging test only signs in as the teacher, publishes ten works on top of the two seeded ones, sees ten rows and then twelve after scrolling to the end. That is only the happy path. Nothing checks what happens when a load-more fails or when a filter empties the list, and both are where paging state can go wrong. In FiveScreenActivity the same kind of screen kept the raised page number after a failed load and cleared the grid on any empty page. The homework list probably has similar page bookkeeping and needs a look, so I want tests that would catch it.

For the send screen the cause is clear. TeacherSendWorkActivity added the picked name to fileName as soon as a file was picked, before its upload finished, while imageUrl grew only when an upload succeeded. If one upload fails, the two comma lists drift apart. Now the name is passed into getuploadImage and joined only on success. My test picks one document while the server is up, stops it with Host.offline, picks a second, brings it back with Host.freshServer and sends. The saved work, read back through releaseRecord and selectOne, should have the url name "投影要求.docx" only and a url with no comma.

Two tests now need the same list setup, so I'm pulling the sign-in, the ten publishes and the launch into queryTwelveWorks, which returns the activity at its first page of ten. Publishing goes into its own publishTen, because after freshServer the server probably starts empty again, and the network test has to publish the ten works again before asking for the second page. In the same way the picker steps, which were inline in the existing send test, go into pickFile. The new test picks twice, and copying those six lines would be worse than one helper.

For the empty-range case I first scroll to twelve rows so the page counter has moved. Then I set both date fields into 2031 and wait for the empty layout to show. Setting one date back to 2020 should give a fresh first page of ten. A small scroll up and then back to the end should load twelve again, which fails if the counter carried over from before the filter. For the lost page I go offline, scroll to the end, expect the "加载失败" toast, restore the server, publish again and scroll back to the end. If the failed page was not given back, this last scroll asks for the wrong page and never reaches twelve.

For the check screen I go offline, open TeacherCheckActivity through toActivity for submission 1, wait for the "获取失败" toast and assert that ShadowDialog's latest dialog is no longer showing. That pins down that the error path closes the dialog and doesn't just toast.

Some details to be careful with. Scrolling up by a little before scrolling to the end again is what lets the load-more trigger fire a second time. Host.offline stops the server, and freshServer brings it back on the same port, so the retrofit base URL stays valid. The toast checks wait with Host.await rather than reading the toast at once, since the failure arrives asynchronously. I'm also renaming the old d1 test to say it covers the empty range.